Some names in the workout builder and related screens are misspelled or misleading, which makes the code harder to read and search. The random-range helper is spelled "rndInRagne". A local holding the checked label color is just called "i". In music settings, a checkbox field is called "music enabled" even though it is the "no music" box. These should read correctly, and behaviour must not change.

In WorkoutBuilderActivity, setButonTextColor picks the color for a checked label into a local named i. That color is red for tvNoMusic and text_blue for the other labels, and unchecked labels get text_gray_99. Calling it checkedColor says what it holds. The private helper rndInRagne returns a random int in [min, max] inclusive. The surprise-duration path calls it with 1 and size-1 so the RandomItem at index 0 is skipped. I'm renaming it to rndInRange. SurprizeCircuit has its own private static copy with the same typo, and I'm renaming that one and its two callers too. I'm keeping the two copies separate rather than merging them into one shared utility. The job is naming, not restructuring.

MusicSettingsActivity binds R.id.cbNoMusic to a field called cbMusicEnabled. It is checked when music is off, so the name reads backwards. It becomes cbNoMusic, and its listener becomes cbNoMusicCheckedListener. The comment in llNoMusicClick gets the new name as well. Since the helpers are private, I probably only need a project-wide search for leftover references. No test should need new assertions. The existing behaviour, the inclusive random bounds and the label colors, should stay exactly as they are.